The packet wrapper types that the checks and their tests depend on have names that say nothing, like Vulcan_Mq, Vulcan_X, Vulcan_au, Vulcan_gH and Vulcan_xV. Their accessors are just as unclear, for example Vulcan_b_2 and Vulcan_e_4. Anyone reading ActionProcessor or the check tests has to look each one up to learn that it is a player action, a dig type or an entity-use action. These types should have descriptive names, and every caller and test should be updated to match. Behaviour must stay exactly the same, with every existing test still passing.

Today ActionProcessor.handle reads a block dig by wrapping the raw packet in Vulcan_xV and calling Vulcan_b_2. It then compares the result to Vulcan_X.START_DESTROY_BLOCK to set digging, and to STOP_DESTROY_BLOCK to record lastBlockBreakTick. For entity actions it uses Vulcan_gH and Vulcan_e_4 and checks Vulcan_Mq.START_SPRINTING or STOP_SPRINTING to toggle sprinting. The logic is correct. The only problem is that none of these names says what it is, so every reader has to trace them back to their definitions.

I'm giving the enum and wrapper types names that describe them: PlayerAction, PlayerDigType and EntityUseAction for the enums, and WrappedPacketInBlockDig and WrappedPacketInEntityAction for the wrappers, with getDigType and getAction as the accessors. I'm keeping the existing signatures, including the odd Object[] argument on each call. Changing those would mean touching every call site, and it has nothing to do with naming. I'm also keeping the constant names such as START_SPRINTING, START_FALL_FLYING and ABORT_DESTROY_BLOCK, because those are already readable.

The rename has to reach everything that refers to the old names. That includes the wrapper classes, the Harness helper that sends START_FALL_FLYING, and the ClickChecksTest and ImprobableChecksTest suites. In PlayerChecksTest it covers the sprinting setup before window clicks, the nuker tests for BadPackets1 and BadPackets2, and the type of the digType parameter on the assertNuker helper. Other checks probably use these types as well, so I'll search the whole project for every old identifier rather than trust this list.

No test needs new assertions. The existing tests act as the guard, because all their expected violation counts must stay the same. For example, the Turkish-locale test must still expect one InventoryA violation, and Improbable A must still expect twelve combat violations. If everything compiles and every existing assertion still passes, the rename has changed no behaviour.